When a circuit is exported to VHDL, every ROM comes out empty: its memory array starts at all zeros whatever data the ROM was loaded with. ROMs of the same size but different contents also collapse into one shared entity. The exported ROM also declares a write-enable input, which a read-only part should not have. The export should reproduce each ROM's actual words, keep differently filled ROMs apart, and offer only chip-enable and output-enable.

Today the ROM's VHDL writer names its entity only by address space and bus size, as in ROM_ADDR256_DATA8. It skips writing when gates.vhd already declares that name, and it initialises the ram signal to (others => (others => '0')). Two ROMs of the same geometry therefore share one empty entity, and the file the user loaded never reaches the hardware description. The port line also lists notce, notwe and notoe, although a ROM is never written.

I want the initial value of the array to come from memoryContent. RAM needs the same thing, so the builder belongs in MemoryStructure rather than in Rom. It reads each word in the digit order setSignalsAt uses, pads it to busSize bits, and emits "addr => bits" entries. Words that fail to parse fall through to an others clause of zeros, matching how a run treats them as undefined. Once content is part of the entity, the name has to carry it too, or the existing "already written" check would reuse the wrong body. I append a hex hash of the content string, so identical ROMs still share one entity and different ones do not. A numbered name per instance would also work, but it would throw away that sharing. A hash collision could in principle merge two different ROMs, which I accept as unlikely. I drop notwe from the port list. Whatever instantiates the ROM probably still maps notwe and needs a look.

A test should load a known file into a ROM and a RAM and check that a specific word appears in both entities. Word 0x37 holds 0x6D, so 55 => "01101101" should be present. The test should also check the two-enable port line, and that an unloaded ROM gets its own entity.